The dependency-wiring factories declare their provider fields, constructor parameters and resolved delegates with the ProviderRef type, but the project is standardising on a single injection-provider type. MdxWatchHistoryPromptFactory, like ActivityAwareFactory, PresenterCacheFactory and the others, should use that type consistently, so that factories and the delegates they unwrap agree. Behaviour must not change, including the failure when the identity provider delegate is unbound.

MdxWatchHistoryPromptFactory keeps five ProviderRef fields: the identity provider supplier, dialog helper, config, activity and optional providers. Its constructor takes all five. In get() it casts the identity supplier to IdentityProviderSupplier, reads wrapperProvider, casts that to DelegatingProvider and takes its delegate. If the delegate is null it throws IllegalStateException. The sibling factories are moving to InjectProvider, and DelegatingProvider's delegate field is probably retyped along with them. So this file has to follow, or the local delegate variable and the constructor signature will no longer match what callers and DelegatingProvider use.

I am only renaming the type, in the fields, the parameters and the local delegate. I am not adding an adapter or keeping ProviderRef as an alias, because a single type is what the other factories assume. The casts, the null check and the order of the constructor parameters stay exactly as they are. The component code that builds this factory and the declaration of DelegatingProvider.delegate still need a look to confirm they use the new type. A test should check that get() still throws IllegalStateException when the delegate is unbound, and that it builds a new prompt on each call once the delegate is bound.